In the parent's medical chat, any live "medical" message from Firebase that involves the logged-in user shows up in whatever room is open. A message from another nurse or teacher then appears in the wrong conversation. Each room should show only messages between its own members, and should leave other rooms' messages in Firebase for the room they belong to.

In onChildAdded, MedicalChatFragment builds a FirebaseChatEntity and handles it if its type is "medical" and the logged-in user is the receiver or the sender. Nothing ties the entry to the current room. A parent with several medical rooms therefore sees, in the open room, messages sent in another room, and the entry is probably consumed as well, so the other room never gets it. I am adding a condition that both sender_id and receiver_id are in room.members. Entries that fail it fall into the path that already leaves them untouched in the node.

I am checking both ids, not just the counterpart. The user's own id is in every room's members, so checking one id would not separate the rooms. The other chat fragments (daily, and both teacher views) need the same membership guard. Tests should send a message in another room and then one in this room. After the second appears, the first must not be shown here and must still be waiting in Firebase.